The activity base class leaks a styled-attributes array when it checks whether the window is translucent or floating, because the array is never returned to the pool. Separately, the user-type lookup can crash when no intent is available. Both should be fixed so the code behaves reliably.

The translucency check reads the internal Window styleable through reflection and calls obtainStyledAttributes. It then reflectively invokes isTranslucentOrFloating on ActivityInfo. The TypedArray is never recycled, so every call leaks it, and if the reflective call throws, the outer catch swallows the exception and the array is still not released. I'm wrapping the reflective lookup and invoke in a try/finally that recycles ta. That way it is released whether the invoke succeeds or fails, and the existing outer catch still absorbs reflection failures. Recycling inside the catch instead would miss the success path.

In the user-type helper, the code calls intent.getIntExtra("key_user_type", 2) directly. A null intent throws. I'm returning the same default of 2 when intent is null, so an absent intent gets the same result as an intent that lacks the extra. The earlier -1 branch stays as it is.

A test should check that a null intent yields 2, and that the translucency check still returns the right value.